Compiling the main window class produces unchecked-conversion warnings. The product list and the temporary lists used when saving row order, removing duplicates and deleting selected rows are all created from the raw ArrayList type. The raw type is assigned to parameterised variables. I want these warnings gone so the build output is clean and real type problems are not buried among them. Behaviour must stay exactly as it is.

Right now plist, the paux lists in SaveListOrder, the duplicate-removal pass and the delete-selected-rows handler, and the idx list of Integer indexes are all built with the raw form, new ArrayList(0). They are then assigned to ArrayList<Product> or ArrayList<Integer> variables. That is legal Java, but the compiler flags each one as an unchecked conversion. The raw constructor also loses element-type checking at the point of creation. Nothing is wrong at runtime, since each list only ever receives the type its variable declares. It is purely a hygiene problem.

The smallest fix is the diamond operator, new ArrayList<>(0). The compiler infers the element type from the declared variable, so the result is identical after erasure. I keep the initial capacity of 0 as it is, because changing allocation is not the goal. I could spell out the type arguments instead of using the diamond, but that only repeats the declaration. Suppressing the warning with an annotation would hide the problem instead of fixing it. The class may have other raw-type uses outside these spots, and it is worth a quick scan of the rest of the file before I call it done. No test is really needed beyond checking that the class compiles without these warnings, and that saving order, deduplication and row deletion behave as they did before.